When new work news arrives and the adapter's current list holds fewer than ten entries, merging the new items crashes with an index-out-of-bounds error. Merging should work on short or empty lists and still place, replace or drop items by publish time.

For each incoming WorkNews, the merge loop compares its publishTime, as a string, against the first ten entries of newsList. A newer item is inserted before the first entry it beats. An equal time replaces that entry. An item older than all of them is dropped. The loop always runs i up to 10 and calls newsList.get(i), so any list shorter than ten entries throws once i reaches its size. An empty list throws at once. The fix is to also bound i by newsList.size(). That keeps the "first ten" rule unchanged for long lists and searches all of a shorter list.

Because the size is read again on every pass, an insertion that grows the list mid-loop is picked up. That is fine, as long as the code after an insert or replace exits the loop, which I still need to confirm. With an empty list nothing is compared, so the new item is dropped, the same as the "older than all" case. Whether an empty list should accept new items is worth checking separately. I also need to update the comment to match. Tests should cover an empty list, a list of three with newer, equal and older items, and a list longer than ten.